The value classes check field equality and build their toString output through a scatter of small helpers that all do the same thing under different, unclear names (p62.c, Equality, NullSafe, CoreUtils, TextUtil, MiscUtils, Common). Readers cannot tell at a glance that these are plain null-safe comparisons and string appends. Each class should use one well-known equality helper and one shared set of append helpers. Separately, E2eItem's id always comes back as 0, even when the JSON has an id. It should reflect the parsed value, because equals, hashCode and callers depend on it.

E2eItem compares its nullable String fields in equals through p62.c. From its use it is a null-safe equality check, but the name says nothing. toString goes through Common.appendPairs. The sibling classes do the same work through Equality.areEqual, NullSafe.equal and CoreUtils.areEqual, and through TextUtil and MiscUtils for appending. Kotlin's Intrinsics.areEqual is already a known null-safe equals, so I'm switching every comparison to it rather than picking one of the local helpers to keep. For string building I'm moving E2eItem to StringAppend.appendPairs. The other classes go to the matching HashUtils methods. The argument order and the pair order must stay exactly as they are, so each toString still lists fields in declaration order. StStartData's empty default list becomes CollectionsKt.emptyList(). It still has to be non-null, because hashCode calls questions.hashCode() without a null check.

The id problem is a separate one. The field is declared private final long id = 0L. A final field with a constant initializer is a constant variable, so javac inlines 0 wherever this.id is read. Gson can still write the field by reflection, but getters, equals and hashCode never see that write. The String fields start as null, which is not a constant expression, so they are not affected. Dropping final on id fixes this. It does not give callers a way to change id, since there is no setter. I should check whether any other class declares a primitive final field with a literal initializer and has the same flaw.

Once the old helpers have no callers, they can probably be deleted, but I still need to search the project for remaining uses. Tests should parse JSON with a nonzero id and assert that getId, equals and hashCode reflect it. They should also check that a missing key still gives 0 and null. Another test should check that equals treats two nulls as equal and null versus a value as unequal. Finally, the toString output text should stay unchanged for each touched class.